When an offer has been accepted and has an order behind it, the offer screens have no way to open that order. A seller should be able to see it as their order detail. A buyer should see the order once it is checked out, and should reach its checkout while it is not. Without this, an accepted offer is a dead end.

PaymentAppLauncher already holds static helpers that start other screens, such as the login launch with BuyerNavigator.LOGIN_REQUEST. The offer detail work elsewhere records an orderId and a hasOrder flag per offer, but nothing here opens that order. I'm adding three @JvmStatic entry points that take an Activity and an orderId, so the offer screens can call them from Java as well as Kotlin. For the seller I use OrderDetailActivity.newIntentWithUserType with UserType.SELLER, so the detail shows the seller's view. For a buyer whose order is checked out I use plain OrderDetailActivity.newIntent. For a buyer who has not checked out I send them to checkout through buyerNavigator.showCheckout, reached from the app's graph rather than the launcher's own navigator, because these helpers are static.

That cast of activity.application to BobeApplication assumes the app always runs under that application class, which the Robolectric tests also rely on. Which helper to call depends on the caller knowing whether the order is checked out; that decision belongs in the offer detail, and I still need to check it there. A test should pin down that each path starts the right activity with the right orderId and user type.